The vCenter jobs test reaches past the web layer and reads the stored password straight from the database view with a hand-written SQL query. This ties the test to the database schema and to a live connection pool, not to the behaviour users see. The test should check only what the web operations and rendered table expose, and keep passing when storage details change.

Right now `VCenterJobsTest` has a private helper, `storedPassword`, that gets a prepared statement from `DBManager.getInstance()`. It selects `PASSWORD` from `HABDBSYNC.VCENTER_VIEW_R` by `ID`, and `addListModifyTestAndDeleteVCenters` uses it to assert that the stored value for `vc-t1` is not the literal "vcpass". Every other check in the test goes through `add`, `table()` and the dialog parameters, so this helper is the only place that knows a view name, a column name and the pool API. It also never closes its statement or result set. I think the right fix is to drop the helper and the assertion that uses it, not to rewrite the query more carefully. Keeping it would still bind the test to schema details that belong to the storage layer.

Once the helper goes, the `DBManager` import is unused and has to go too. The rendered-table checks stay as they are: `html` must contain both IDs and the address "127.0.0.21", and must not contain "vcpass". How the password is stored is probably better checked in tests closer to the storage layer; that still needs a look. The rest of the add, modify, test and delete flow stays unchanged.